The money tests create their contracts under cryptic titles such as "M1", "M1/closed", "M3/1", "M5/low" and "M6". These codes say nothing about which scenario a contract belongs to. Several unrelated tests also share a prefix (payments, the closed period and payment shares all use "M1/…"), which suggests a link between them that does not exist. When a test fails, or leftover rows are inspected in the database or the cabinet, it is hard to tell which contract came from which test. Each contract should carry a short, readable title that names the scenario it serves.

Every test in MoneyJobsTest starts by calling contract( title, superId, mode ) with a code-like string. Payments over two months use "M1". The closed-period test uses "M1/closed" and the share test uses "M1/share1" and "M1/share2". The limit tests and the scheduler test all hang off "M5" ("M5", "M5/low", "M5/debt"). The super/sub transfer uses "M3" and "M3/1". The numbering is not ordered by test either: the accruals test, which appears second in the file, uses "M7". Nothing in these titles tells a reader which scenario they belong to. The shared prefixes wrongly hint that those tests depend on each other or on one shared contract.

The title is not only a label. paymentsOverTwoMonthsKeepTheBalance also passes it to cabinetBalance( "M1" ), once directly and once inside the eventually block. That title is how the cabinet side finds the contract, so wherever the test looks up a contract by title, the lookup has to change together with the contract() call. Otherwise the cabinet check queries a title that no longer exists. In the lines I am touching, that test is the only one that looks a contract up by title. I still need to scan the rest of the class for other title-based lookups or assertions before settling this.

I am choosing plain descriptive names that match the test: "payments", "accruals", "charges", "transfer-super" and "transfer-sub", "reserve", "limit", "limit-lowering", "autopayment", "closed-period", "share-1" and "share-2", and "debtor". One alternative is a tidy renumbering of the M-codes, but that keeps the names opaque. Another is to derive titles from the test method name at run time. That adds machinery to a test class for a cosmetic gain, and the titles would silently change whenever a method is renamed. Fixed literals are the smallest change and read well in a database dump.

Uniqueness is the edge case to keep in mind. If contract() or the cabinet lookup expects titles to be distinct, two tests must not end up with the same string. The chosen names are all different, and the share pair and the transfer pair are each split by a suffix. The sub-contract no longer looks like "M3/1", a child of "M3". If anything relied on a slash-based parent title, that would break. The parent link is passed explicitly as superId, though, so the title is probably free text. I should confirm that in the contract() helper. Cyrillic is not needed here, and hyphens should be harmless in a title column, but that width limit is worth a glance.

Nothing outside this class has to change, because the titles only live in test setup. The assertions on amounts, such as "100" and "125" on the cabinet balance, stay exactly as they are. The setup that uses the contract id, such as the UPDATE on contract mode and the contract_account inserts, keys on cid and is unaffected.

What the tests must keep pinning down is the same behaviour as before. Balances, charges, reserves, limits and autopayment must still produce the same results. The cabinet lookup by the new "payments" title must still return 100 and then 125 after the extra payment. If that check passes, the rename reached both sides consistently.